Two table problems. A table with "bgimage" set to a file that cannot be loaded and "bgimagemode" set to "tile" hangs for ever the first time it paints, which freezes the page. Separately, a cell whose spec is taken from another point should follow whatever spec that point delivers, including a plain label. It should also accept an initial text in its own spec. Neither case is covered by tests today.

The tiled background paints by stepping across the clip area one image width and one image height at a time. When the image fails to load it has no usable size. Its width and height come back as zero or negative, so the loop never advances and painting spins for ever. The fix belongs at the tiling step: if either dimension is not positive, there is nothing to tile, and the background is skipped instead of looped over. I prefer that to waiting on the image or guessing a size. A missing file will never produce dimensions, and a partly loaded image should probably be treated the same way until it reports a real size. The test builds a one-by-one table pointing at a missing file under the temporary folder and lays it out at 100 by 50. It paints the inner component into a BufferedImage graphics with the clip set, under a 10 second timeout, so a regression fails rather than hangs the suite.

For the indirect cell, type 2 with "Which", I extend the existing test rather than add a new one. The cell spec gets a fifth field, "Initial". The parent point's value is then switched to a type-0 label spec, "0;0;0;Hello", and the cell must show "Hello". This pins down that a label spec coming through the parent replaces whatever the cell showed before. The earlier steps, following Level and then Sine and its updates, must keep working with the extra field present.